When a FoneCredit EMI loan is applied for and accepted, the money reaches the customer's account on the server. The My accounts screen keeps showing the old balance, though, because nothing fetches the balances again after the loan is paid out. A settled prepayment leaves the balance stale in the same way. The balance a customer sees on My accounts should change to match right after the loan is credited or repaid, and the job tests should check this on screen.

At the moment LoanApplyUcV2 refreshes only two things on a successful application: the dashboard loan details and the account eligibility, both through LoanVerificationUcV2. PrepaymentUcV2 does the same after a settlement. Neither one tells the accounts layer that the balances have changed. So a My accounts screen that is already open keeps its cached figure. For the job 70 customer that figure is NPR 128,149.50, even though the server now holds 138,049.50. I'll inject BankAccountUc into both use cases and call refresh() next to the existing refreshes, still only inside the isSuccess branch. A failed call then triggers nothing, and the returned result is not delayed. I prefer this to making the My accounts screen reload whenever it comes back into view. The use case already owns the idea that "this succeeded, so cached state is stale," and a screen that is still open would not reload anyway. The Koin module in domainModuleV2 then needs a third get() for each of the two constructors.

In this test I'll open ContainerActivity with FRAGMENT_MY_ACCOUNT before the loan flow starts, press accItmAcdGdViewBalance, and wait for "NPR 128,149.50". After the server-side balance assertion I'll wait for "NPR 138,049.50" on that same screen. This shows that the screen, which stayed open the whole time, picked up the refresh and did not just load fresh data on a new launch. I'll also update the KDoc to say so. The prepayment test gets the matching check, using npr() on the balance before and after.